When a customer adds cash credit, whether with a new card on the profile card screen or with a saved card, a slow or failed network call currently leaves them with nothing: the progress spinner closes and no message appears. Worse, on a timeout the payment request is quietly sent again, which could charge the card twice. The card screens also leave network worker threads running after they close. Payments should be attempted exactly once. When the result is unknown, the customer should be told so, and leaving a screen should release everything it started.

Right now ActivityProfileCard and ActivityUsingPaymentSaved each post the credit payment through their own Volley queue, held in a field named `queue`. The request carries a DefaultRetryPolicy with a 12500 ms timeout and DEFAULT_MAX_RETRIES. That means a POST that times out is resent automatically, even though the first attempt may already have taken the money. Nothing tells the user about failures either. onErrorResponse only calls Global.dialog.closeProgressDialog(), and a JSONException in the success path only prints a stack trace. In both cases the customer cannot tell whether they were charged.

The retry count should drop to 0 on both screens. I'll keep the timeout and backoff multiplier as they are and add a comment explaining that a resent POST could take the payment twice. I did consider keeping retries and making the server treat a repeat as the same charge. But I can't rely on server behaviour from here, and refusing to resend is the change that fixes the double charge on the client. Both the error listener and the JSON catch should then show a dialog through showMessageDialog. The dialog should say the outcome is unknown rather than that the payment failed, so the customer checks their balance before trying again. I'll put that text in a Global constant, creditUnknown, so the tests can match it exactly. The booking pay-by-card screen probably has the same flaw and should get its own "unknown" message, which I still need to look at.

The second problem is lifetime. Each of these activities creates and starts a RequestQueue, and nothing ever stops it, so its NetworkDispatcher threads outlive the screen. Moving to one app-wide queue is tempting. But these screens keep their own `queue` field, and the tests need to swap that field per screen. Stopping the queue in onDestroy is the smaller change and keeps each screen self-contained. If a response is still in flight when the screen is destroyed, it is simply dropped, which is fine because the screen is gone.

The tests need a few helpers in the shared test base, which is also why the affected test methods now declare `throws Exception`. `offline` uses reflection to swap the screen's queue for one whose network always throws NoConnectionError, then restores the original. `requestsOf` records finished requests through a listener. `assertNotResent` asks the request's retry policy to retry after a TimeoutError and fails unless that throws. `dispatcherThreads` counts the live NetworkDispatcher threads.

In CardsTest, both credit flows should first submit while offline and expect the creditUnknown dialog. Then they submit against the stub, expect the decline message, and assert that the first recorded request is not resent. In the new-card test I'll build the ActivityProfileCard through an ActivityController instead of following it, so I can hold on to it. After setup, the dispatcher thread count should be 4 above the baseline. That is the screen's own queue, and its card list starts none. Destroying the screen should bring the count back to the baseline, which I'll check with waitUntil because threads stop asynchronously.

The saved-card listing test should assert that ActivityPaymentHaveCard starts no dispatcher threads at all. That guards against the leak coming back from the list screen.